The UUID text for the headset's service and its notify and write characteristics must be empty ("") in this source. UUID.fromString rejects an empty string, so the controller class cannot load and nothing that touches it, including the linking tests, can run. The class needs to load with empty UUID text.

Today BluetoothLeController builds SERVICE_UUID, NOTIFY_CHAR_UUID and WRITE_CHAR_UUID with UUID.fromString from fixed text. That text has to be the empty string, and UUID.fromString throws IllegalArgumentException on it. Because these are static finals, the throw happens during class initialisation, so every user of the class fails. I'll build each constant with UUID.nameUUIDFromBytes on the same empty text. It accepts any bytes, keeps the fields as final UUIDs, and needs no change at call sites. The class loads, though these values probably no longer match what a real headset advertises.

The catch is that all three constants now compare equal. A lookup by the notify UUID and one by the write UUID in a service return the same characteristic. So LinkingHeadsetTest can no longer add two separate characteristics. It should add one characteristic under WRITE_CHAR_UUID with the notify and write properties and read and write permissions ORed together, so both lookups find a characteristic that supports what they need. The test should still show that service discovery goes through and the headset links. Other code that relies on these UUIDs being distinct still needs a look.